When I pass invalid native data sources or connection pools to the DataSourcesConfig setters, validation throws DataSourceConfigException, but the bad array is already stored. The config is left inconsistent. A failed set should leave the previous configuration unchanged.

Today the public setter for native data sources turns null into an empty array. It assigns the incoming array to m_nativeDataSources and then calls validateNativeDataSources. The connection pools setter does the same with m_connectionPools and validateConnectionPools. If validation throws DataSourceConfigException, the exception reaches the caller, but the field already holds the rejected array. Callers that catch the exception and go on are left working with an invalid config.

Validation probably reads the field rather than taking the array as a parameter, so the field has to be assigned before validating. I could change the validators to accept an argument, but they probably have other callers, such as the private no-argument setters, which still need a look. The smaller fix keeps the old array in a local, validates, and on DataSourceConfigException puts the old value back and rethrows. I apply it to both setters. A test should pass an invalid array to each setter, expect the exception, and check the getter still returns the earlier array. A valid array should still be stored.